Composable lambda bodies across the sheet and card UI code return the unit value through an unclear alias, b3.q_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the code harder to read and ties it to an opaque holder. They should return kotlin.Unit.INSTANCE directly.

In SectionItem's invoke method, both exits return b3.q_2.a. One is the early skip path taken when composer.L(changed & 1, (changed & 17) != 16) is false, after calling composer.O(). The other comes after k2_2.a draws the card around OptionsCardContent. Callers treat the result only as a unit value, so the name b3.q_2.a adds nothing and hides the meaning. I am not changing any behaviour here. I only replace both returns with kotlin.Unit.INSTANCE and leave the skip condition, the shape F.e_2.a(12), the color and the OptionsCardContent arguments as they are.

I could keep the alias in this file and switch only the others, but that would leave the code inconsistent. BridgeSheetContent, ImageGridItem, FileInfoCard, StateChangeHandler and the other lambdas make the same swap, so I apply it everywhere. This is only safe if b3.q_2.a really is the same singleton as kotlin.Unit.INSTANCE, and I still need to confirm that. Afterwards I should search for any remaining b3.q_2.a references. A compile check and a screen render of the options card, with a recomposition that hits the skip path, should be enough to verify the change.